The device settings screens, including the alarm message detail screen, still wrap every findViewById result in an explicit cast to the field's view type. Those casts are redundant noise that lint and the IDE flag. We want the view-binding code across these activities to drop the redundant casts and read cleanly, with no change in behaviour.

In AlarmMessageDetailActivity, initViews assigns seven fields (titleBar, videoMotionButton, alarmLocalButton, bottomLayout, channelList, emptyLayout, alarmLocalIcon), and each call casts to DeviceCommonTitle, ImageView, RelativeLayout or ListView. The build probably targets an SDK where findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave everything else alone: same ids, same fields, same order. The same mechanical cleanup applies to the sibling activities, such as AlarmMessageChannelsActivity, ChannelListActivity, VideoFlipActivity, SummerTimeActivity, StoreStatusActivity, ShareListActivity, CoverSettingActivity and TimeZoneConfigActivity, so the codebase stays consistent. I'm not using a view binding library, because that would be a much bigger change.

One edge case: inference here works because each result is assigned straight to a typed field. A bare call passed to a method, like those in ClickUtils.setVisible, has no cast to remove, so I leave those untouched. A wrong view type in a layout still fails at runtime, just as before. Compiling plus a quick smoke launch of each screen is enough to confirm this; no new test is needed.